The tab tests repeat the same few lines of boilerplate every time they need to look at the first row of a RecyclerView: measure the list, lay it out at phone width, then take the first child. The red-pack tab test and the withdrawal-records test both copy this. It should live in one place so each test reads as intent, and any later change to the layout size happens only once.

In the red-pack tab test and the withdrawal-records test, I find a RecyclerView, call measure(0, 0), lay it out at 0, 0, 1080, 100000 so that Robolectric actually binds rows, and then read getChildAt(0). The class already has a small rows extension on Fragment that reads the adapter's item count, so a private helper that takes a RecyclerView and returns its first laid-out View fits that style. I am taking a RecyclerView rather than a Fragment plus an id because the records test gets its list from an Activity, not a Fragment. One helper can then serve both, and the red-pack call site passes findViewById's result directly, letting type inference pick RecyclerView.

The layout numbers stay exactly as they are, 1080 wide and a very tall height so that every row gets created. I'll add a short doc comment saying the sizing imitates a phone. The behaviour of the tests doesn't change. Each one still waits on its until condition before laying out, so the adapter is populated first, and the same assertions run on the same row: money, progress, status and time. There is no new logic to test. The existing assertions passing unchanged is the check, and I don't need to touch any other file.